When a mechanic opens a repair order from the workbench grid and then goes back, cars that have left the shop in the meantime stay in the grid. Returning to the workbench should show the current shop state: departed cars removed, and the "no cars" notice shown when the shop is empty.

The test class drives the app through a launcher that serves canned server replies. I can open an order from the main screen with the order helper and tap the back control R.id.rl_back to return. Probably MainUpdateActivity loads its grid only once at creation, so coming back to it reuses the stale adapter. The fix probably means reloading the list each time the screen becomes visible again rather than only when it is built, and I still need to check the activity's lifecycle code to be sure. Whatever changes there, this test is the only edit to this file.

The test should pin down the user-visible result, not the mechanism. First it opens order 1 from the "repair-orders" reply. Then it switches the server to a "repair-orders/none" reply, meaning both cars are gone. After tapping back, the screen must be MainUpdateActivity, the GridView R.id.gv adapter count must be 0, and tv_noneCar must be VISIBLE. Using an empty reply also covers the edge case where the list shrinks to nothing, which is the case most likely to leave the empty-state view hidden.